The game screen has several faults. Each time it comes back to the foreground it adds another ad banner. Pressing skip after an answer has already been picked still awards points and can end in a save-score prompt. A finished game that does not qualify for the high scores leaves its points behind. The dialog is held statically, past the screen's lifetime.

At present onResume calls displayAd every time, so each pause and resume builds a fresh AdView and stacks another banner in the layout. I'll build the banner only when adView is still null and otherwise just call adView.resume(), matching what Score needs too. The btn_nextQuestion case has no guard. It schedules message 9, sets isGetCorrectAns and awards 100 points even when an option was already chosen. So a wrong answer followed by skip probably turns into points and a save prompt. I'll make skip behave like an option: break out if isAnswered is already set, otherwise set it before doing anything else.

When the game ends and the points don't qualify for messageDialog, the code simply calls finish(). UtilityClass.points is static, so it probably carries over into the next game. I'll zero it before finishing. The static alertDialog keeps a dialog tied to one activity instance alive after that activity is gone, so it becomes an instance field. Tests should check two things. After pause and resume there is exactly one AdView in mainLayout. A wrong answer followed by skip leaves "0 POINTS" and the activity finishing.